Pictures from the server can name a sound (a "music" field), but the full-screen picture viewer ignores it, so nothing plays when someone pages through. The viewer should play a picture's sound while that picture's page is shown and stop it when the user swipes away. A sound that cannot be loaded should be dropped quietly, without breaking the viewer.

CoverPlayer already does most of what I need. It holds one reused MediaPlayer over a list of PictureItem entries, prepares item i off the UI thread through CoverPrepareThread, starts it once onPrepared fires, and reports failures through Listener.onFail. It is package-private, though, and only has play(int). I don't want a second player class for the viewer, so I'll reuse this one. That means making it public, along with its Listener and its constructor, and having it implement the ItemPlayer contract from the listener package. The host calls that contract when a page is shown or left. play() plays item 0. stop() resets the MediaPlayer, which takes it back to idle. release() frees the player when the fragment goes away.

EnlargeFragment wraps item.musicUrl in a single PictureItem, registers the player with the host, and on onFail removes it on the UI thread. On teardown it unregisters and releases the player. ApiClient has to parse "music" into ImageItem.musicUrl, and copy() has to carry that field across. A Robolectric test should check two things: the first page's player is STARTED with a server /media/ URL, and swiping to page 1 brings it back to IDLE.